The session OS message still uses the old name of the ASN.1 tagged-object type, which is being renamed across the message classes. It needs to follow the rename so the project builds and the optional OS-version field (tag 108) still encodes and decodes as before.

Right now `SessionOsMessage` overrides `decodeTagged` with a parameter of type `Asn1TaggedObject` and switches on the tag, reading tag 108 as a UTF8String. In `encodeOptional` it writes `osVersion` wrapped as a tag-108 tagged object, but only when the value is non-null. The tagged-object type is being renamed to `Asn1Tagged` in the sibling messages too: `AuthSessionMessage`, `UserInfoMessage`, `SignerInfoMessage` and `ChallengeMessage`. The base class's `decodeTagged` signature probably changes with it, so the old parameter type would break the `@Override` and the build.

The fix is a plain rename in both the override signature and the constructor call, keeping tag 108 and the same boolean flag, so behaviour stays unchanged. Keeping an alias of the old name would only spread two names for one thing. The import probably needs the same update. A test should round-trip a message with `osVersion` set and confirm that tag 108 survives. It should also check that a null `osVersion` writes no tag 108.